On the lite map, tapping a marker currently does nothing. Tapping a cluster, whether of map items or of parkings, should zoom into it, and tapping any other item should select it, the same way the full map behaves. There is a second gap. The check of which region's pin is shown only runs in the reduction where the parkings finish loading. When the camera settles on a new region after the parkings were already loaded, the shown pin is never re-checked, so it can stay wrong until the next load.

Right now the lite map's predicates never let an `OnMarkerClicked` through. Kind 14 matches only a `MapLiteInitialMoveAction` that is not animated. The kind 20 reducer assumes its action is a `MapLiteInitialMoveAction` and casts it unconditionally. So a marker tap never reaches anything that could zoom or select. Kind 18 requires `mapObjectsHasLoadedNow && mapObjectsLoaded`, so it fires only in the reduction where loading completes. A `SelectedMapObjectChanged` arriving when a camera move ends, with the parkings already loaded, is ignored.

I will route marker taps through the existing pair rather than add a new kind. Kind 14 is probably the predicate that feeds the kind 20 reducer, and that wiring still needs a quick check. Kind 14 gets a second branch for `OnMarkerClicked` whose `marker.item` is a `MapItem`, so taps on markers carrying anything else stay filtered out. Kind 20 then splits on `OnMarkerClicked` before the old cast. It casts the item to `MapItem`, which the predicate guarantees. It emits `ClusterClickedAction` for `MapItemType.CLUSTER` or `PARKING_CLUSTER` and `NotClusterClicked` for every other type. Any other action keeps the old `MapLiteInitialMoveAction` path unchanged. The full map takes a `MarkerEvent`, so the lite map's side effect deliberately keys on the item type instead, and I'll note that in a comment.

For kind 18, I will relax the "loaded now" half to also accept a `SelectedMapObjectChanged` action. I keep `mapObjectsLoaded` as a hard requirement, so a camera move that ends before the parkings arrive still does nothing. Animated moves still go only to kind 19. The comment about kinds 14 and 19 splitting moves by `isAnimated` still holds for move actions. I still need to confirm that whatever consumes `ClusterClickedAction` and `NotClusterClicked` downstream is wired up for the lite map.

Tests should cover four things. A tap on a `CLUSTER` and on a `PARKING_CLUSTER` each yield `ClusterClickedAction` carrying that item. A tap on a non-cluster item yields `NotClusterClicked`. A tap whose marker item is not a `MapItem` is rejected by kind 14. For kind 18, the predicate should be true on `SelectedMapObjectChanged` when loaded but not just loaded, false when not loaded, and unchanged for the just-loaded case. A non-animated initial move should still produce the same `MapLiteInitialMoveAction` as before.